The Character constructor loads its sprite, HUD, item and two effect sheets using bare numeric indices such as 31, 26 and 32. Readers cannot tell which packed image each number means. Every image load should name its image so the code explains itself and mismatches stand out.

Today the Character constructor calls loadFrameImage with casts such as (byte)31, (byte)26, (byte)32, (byte)34 and (byte)35. These fill spriteSheet, hudSheet, itemSheet and the two effectImages slots. The numbers carry no meaning on their own. GameScreen already keeps a block of byte constants for the entries in imgPackage.dat, but most are placeholders like IMG_26 or IMG_31, so using them would add nothing. I am giving those entries descriptive names based on how each image is used: HUD at 26, sprites at 31, items at 32, effects at 34 and 35. I will refer to them from here and from the other callers: MainCanvas, SpriteAnimation, GameScene and GameScreen itself.

The values stay the same, so the loading behaviour does not change. The constants are already typed byte, which makes the casts unnecessary. The ordering comment still holds, because itemSheet is still set before loadImages runs. No test covers this, but each sheet should still load the same index as before.